TweetBaseStub's equality only compares hash codes, and its hashCode starts from Object's identity hash. As a result, two stubs with identical field values are neither equal nor hash-equal, and unrelated objects can compare equal on a hash collision. Equality should reflect the actual field values.

Right now hashCode seeds its running value with super.hashCode() plus 7. The superclass here is Object, so that seed is an identity hash, and every instance hashes differently even when its fields match. equals then returns true only when the two hash codes are the same. That is wrong in both directions: equal stubs almost never match, and any object of any type whose hash collides is treated as equal. The existing TBD comment already admits this. I'll seed the hash with a plain 7 so that it depends only on the fields folded in after it.

For equals, I'll return false for null or for a different runtime class, so subclasses and foreign types never match. Then I'll compare getDataMap() of both sides. That gives a real field-by-field comparison instead of trusting hashes, and probably stays consistent with hashCode as long as the data map holds the same fields that hashCode folds in. I still need to check that. Tests should pin down a few things. Two stubs built with equal field values are equal and have equal hashes. Differing fields make them unequal. Null and an object of another class are not equal to a stub.